When a SubmitPaymentResponse goes through a Parcel, for example when it is passed between activities or across a process boundary, some of its information is lost or changed. A UICC card scheme comes back as NONE. The CURRENT, CREDIT_LINE and DEFAULT account types come back as UNKNOWN. The void flag and the raw data byte array are never carried across at all. A response whose transaction status was never set crashes during writing. Parcelling should give back an object equal in content to the one sent, so that receipts and downstream logic show the real transaction.

The parcel constructor reads the card scheme ordinal and compares it only against MASTERCARD, VISA and AMEX. Anything else falls to NONE, so a UICC card loses its scheme on the round trip. The account type has the same gap: only CHEQUE, SAVING and CREDIT are matched, and CURRENT, CREDIT_LINE and DEFAULT collapse to UNKNOWN. The existing comments even record these gaps. On the write side, writeToParcel calls mTransactionStatus.ordinal() directly, which throws if the status was never set. It also writes nothing for mIsVoid or the data field, so a reconstructed response always reports not-void and has whatever data defaults to.

One option is to replace the if/else chains with CARD_SCHEMES.values()[scheme] and AccountType.values()[accountType]. That is shorter, but it throws on an out-of-range ordinal and drops the explicit fallback to NONE and UNKNOWN that the code clearly intends. I keep the chains and add the missing branches, so unrecognised values still degrade gracefully. I also update the comments to say only that unrecognised ordinals fall through. For the null status I write PENDING's ordinal. The reader already falls back to PENDING for an unmatched status, so this matches what a reader would assume anyway and avoids the crash.

The new fields have to go at the very end of both methods, in the same order: a byte for mIsVoid, then writeByteArray(data) paired with createByteArray(). Parcel handles a null byte array by writing a length of -1, and createByteArray returns null for it, so a null data field survives. The order of writes and reads must match exactly, otherwise every field after the mismatch is corrupted. mCardScheme and mAccountType are still dereferenced without null checks when writing. Whether they can ever be null still needs a look, and I am not changing that here.

A test should build a response with the UICC scheme, each of CURRENT, CREDIT_LINE and DEFAULT, mIsVoid set to true and a non-empty data array. It should write the response to a Parcel, reset the data position, create a new response through CREATOR, and assert that every field matches. Separate cases should cover a null transaction status, which should come back as PENDING without throwing, and a null data array, which should stay null.